In the public trend list, the small icon beside an audio or video item's duration should sit at the start of the duration label. In right-to-left layouts it should move to the correct side and keep its natural size. Today this is handled by a project string helper.

In the adapter's bind path, the duration TextView for audio and video items gets a drawable. That is either select_pic_picture_audio or select_pic_video_icon, chosen by whether pictureType equals PictureMimeType.ofAudio(). It is attached through StringUtils.modifyTextViewDrawable with a direction argument of 0. Position 0 probably means "left", but I still need to check how that helper sets the bounds and which edge it uses. It probably uses absolute left, which would put the icon on the wrong side in right-to-left layouts. Routing view setup through a string utility is also odd.

I'll call setCompoundDrawablesRelativeWithIntrinsicBounds(drawable, null, null, null) directly in both branches. That places the icon at the start edge, lets the framework size it from its intrinsic bounds, and clears the other three slots. The visibility and formatDurationTime text handling stays the same. If nothing else uses modifyTextViewDrawable after this, it could be removed, but other callers need a look first. A test should check that the start compound drawable is the expected icon for both audio and video items.